The material check box does not use the Material Components library for its theme overlay, default style, attributes, styled colour lookup or colour blending. It relies on small local helper packages instead. As a result its default style, its `buttonTint` and `useMaterialThemeColors` attributes, and its checked/unchecked/disabled tints can differ from other Material widgets in the same theme. Apps must also carry those duplicate helpers. The check box should be themed and tinted exactly as the library intends, using the library's resources and colour utilities, with no behaviour change for callers.

Right now the check box wraps its context in a theme overlay through a local `ThemeOverlays` helper. It falls back to a default style `Style.checkBoxDefault` and a default attribute `Attr.checkboxStyle`. It reads a `Styleable.checkBox` array to pick up a button tint and the `useMaterialThemeColors` flag. When it builds its own tint list, it resolves an activated colour, a surface colour and an on-surface colour through `ThemeColors`. It then blends them with fixed factors of 1.0, 0.54 and 0.38. Every one of those names comes from packages outside the Material library, so the widget's look depends on how those packages happen to be defined.

The need is to put the widget back on the library's own vocabulary. The library already provides everything the constructor and the tint code use: `R.style`, `R.attr` and `R.styleable` from `com.google.android.material.R`, `MaterialThemeOverlay.wrap`, `MaterialResources.getColorStateList` and `MaterialColors`. Switching to them lets the check box resolve the same default style as other MaterialComponents compound buttons. It also lets it read its attributes from the `MaterialCheckBox` styleable array under the library's index names. I considered keeping the local helpers as thin forwarders, but that keeps the duplication and the risk of drift. Importing the library types directly is simpler.

One point needs care. The activated colour currently comes from `Attr.colorActivated`. In the library the matching theme attribute is `colorControlActivated`, so I map to that rather than guess at a same-named attribute. For blending, `MaterialColors.layer(background, foreground, alpha)` takes the same argument order as the old `blend` call. I replace the literal factors with `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`, which probably equal 1.0, 0.54 and 0.38. I should confirm that before relying on it, because any difference would visibly shift the unchecked and disabled tints. The state table and its pairing with colors[0..3] stay as they are. Both disabled rows keep sharing the disabled alpha.

Ordering matters in the constructor. The overlay must still wrap the context before `super` runs, and the styled attributes must be read through `getContext()` rather than the incoming context. I keep both. `ThemeEnforcement.obtainStyledAttributes` is already the library's and stays. The tint list is still built lazily and cached in `tintList`, so theme changes after first use are not picked up. That behaviour is unchanged.

Outside this file, I need to check whether anything else still imports the `color`, `res`, `resources` or `theme` helper packages. If nothing does, they can go, though that can wait. The build must also depend on the Material Components artifact that exposes these resources. The styleable names `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors` must exist in the version in use.

A test should inflate the check box under a MaterialComponents theme and assert three things. First, a supplied `buttonTint` is applied. Second, `useMaterialThemeColors` is read as true or false correctly, defaulting to false. Third, the generated tint list maps checked-enabled, unchecked-enabled and both disabled states to the surface/on-surface layers computed with the expected alphas and `colorControlActivated`. It should also verify that the overlay is applied, for example by checking that a theme overlay attribute changes the resolved colours.